Parts of MainTabActivity are hard to read and easy to misread. The price-change display code keeps the difference from the previous close in a variable called lastPrice and the percentage in one called last, so anyone editing it can mix up price and change. Some listener parameters have meaningless names, the HSIF futures code copies hsifId into throwaway locals before every call, and the exit event is sent with a bare number. I want these cleaned up so the names say what the values are. The app's behaviour must not change at all.

In showChange, the value newLastPrice minus the stored previous close is kept in lastPrice. That number is the absolute change, not a price. It is then divided by preClose and multiplied by 100, and the result goes into last, which is really the percent change. Both values are formatted into the TextView when showChange is true, and the sign of the first one picks between the up, down and unchanged colours. The arithmetic is correct. The names are the problem: a maintainer reading "if lastPrice > 0" would think it checks for a positive price, when it checks whether the instrument rose. Renaming them to change and changePercent fixes this. The guards stay as they are: both values are computed only when newLastPrice and preClose are above zero, and otherwise they stay 0, so the unchanged colour applies.

The futures code does pointless work. When a contract whose code contains "HSIF" is found, hsifId is set and then copied into id and id2 before requestFuturesSnapshot and subscribeFutures. The unsubscribe path copies it into id in the same way. These copies are not effectively-final captures needed by a lambda or anonymous class. They are plain locals passed straight into a method call, so passing hsifId directly is the same. Each call keeps its own try/catch for QuoteRequestException, and I leave that structure alone. The comment about hsifId possibly being 0 when no contract was found still holds, so the unsubscribe under the MT_INDEX_FUTURES feature check still passes whatever hsifId holds.

The parameters b in onFocusChange and s in onTabChanged become hasFocus and tabId, which match the listener interfaces' meaning. Neither body reads the parameter by name in the parts I'm touching. onFocusChange checks view.isFocused() rather than the flag, and I leave that alone even though hasFocus would be the natural thing to use. Changing which value drives the click is a behaviour question, not a rename, and focus timing could differ between the two.

The exit path sends the event with a literal (short) 3. I want the named value exitCode used there. Before relying on it, I need to confirm that exitCode is already in scope in this class, that its type matches what sendEvent accepts (a short, since the current call casts to short), and that its value is 3. If any of those fails, the event receiver would see a different code and the exit handling would break without any visible error.

Other ways to do this are possible. I could pull the change and percent maths into a helper, or put the futures calls in one method. I'm avoiding both because they go beyond renaming and make the change harder to check as behaviour-neutral. Keeping the edits to identifiers and removing redundant locals means each spot can be checked by eye.

Tests should pin the observable output of showChange. With a known previous close and a higher last price, the text should show the formatted change followed by the percent in parentheses, and the colour should be up. A lower price should give the down colour. A zero last price or zero previous close should give 0 and the unchanged colour. With showChange false, only the percent and "%" should appear. For futures, a test can check that subscribe, snapshot and unsubscribe still receive the contract's id. For the exit path, a test can check that the broadcast code is still 3.